The OTP screen's view model keeps its results in live data of plain, untyped `Resource`. Fragments that observe the OTP check, the OTP request or the user state have to cast to get at the tokens or the user state, and the compiler cannot catch a mismatch. The resource type now carries what it holds, and the login calls and use cases already return typed results. The OTP view model should follow: each result should be typed by what it holds, and fragments should get a read-only view to observe rather than the mutable holders.

Today `OtpFragmentViewModel` declares `_validateOtpMutableLiveData`, `_mobileMutableLiveData` and `_userStateMutableLiveData` as `MutableLiveData<Resource>` with no type argument. The use cases it collects from now emit `Resource<OauthTokenResponseLocalDto>` and `Resource<UserStateDto>`, and `requestOtp` returns `Resource<Any?>`. So once `Resource` is generic, these declarations no longer compile. The token-save collector also matches `Resource.Loading ->` as if it were a singleton object. The use cases now build it with `Resource.Loading()`, so it is a class, and that branch has to become an `is Resource.Loading` check.

I give each holder the type of what it carries: `Resource<OauthTokenResponseLocalDto?>` for the OTP check, `Resource<UserStateDto?>` for the user state, and `Resource<Any?>` for the mobile request, since that call returns no useful body. I make the data nullable on the view model side because the token handling already treats missing fields defensively. Whether a non-null `Resource<T>` from the use cases can be assigned straight into these depends on how `Resource` declares its type parameter, and that still needs a look. If it is not covariant, the assignments need an explicit widening. Next to each holder I add a read-only `LiveData` getter, as `UserStateViewModel` now does. This keeps the change small and lets fragments stop writing to the state. Renaming the existing fields would ripple into every fragment at once.

The fragments that observe these holders probably need to switch to the new properties and drop their casts. Any `when` on `Resource.Loading` elsewhere in them needs the same `is` fix. Whether the underscore fields can then be made private is worth checking in those fragments. A test should collect from a fake use case that emits Loading, then Success with a token DTO, and check that the `validateOtpMutableLiveData` getter yields both in order with the typed data. The same test should confirm that an Error's message reaches observers unchanged.